The message list screen builds its adapter through a throwaway local variable, then copies it into the field that the rest of the setup uses. That is redundant and makes it unclear which reference is authoritative. The field should be the single reference to the adapter, with the screen behaving exactly as it does today.

When message_key is non-empty, the code parses it into a PushListBean and takes the list of PushBean entries. It then builds a MessageTwoAdapter into a local called adapter, assigns that to mMessageTwoAdapter, and passes the local to mRecyclerView.setAdapter. After that, the click-listener registration goes through the field, so the same object ends up reachable under two names. That works, but a reader has to confirm the two refer to the same thing. I'll construct the adapter straight into mMessageTwoAdapter and hand the field to setAdapter, so there is one reference throughout.

The behaviour stays identical. The same adapter instance is attached, the empty-state visibility of mLinearLayout still depends on pushBeans.isEmpty(), and the listener still lands on the attached adapter. One possible null source, getPushJson() returning null, is not touched. No test change is needed beyond checking that the list still renders and item child clicks still fire.